In the launch configuration tree, selecting several items keeps the element from the last single selection remembered, so later behaviour acts on an item the user no longer has singly selected. A multi-selection should forget that element, just as an empty selection already does.

In the selection-change handling of LaunchConfigurationTree, I call setActionState and then only clear lastSelection when the selection is null or empty. A multi-selection falls past that branch and leaves lastSelection pointing at whatever was singly selected before. The field's doc comment even states this as intended. Anything that later reads lastSelection, probably the restore-previous-selection logic, can then act on a stale element while the user has several items selected.

The smallest fix is to widen the clearing condition from size zero to any size other than one. The existing size-one branch stays as it is. Multi-selections still leave the header info and the selection events alone. I update the field comment and the inline comment so they say that a multi-selection now clears lastSelection. A test should select one configuration, then select two. It should check that lastSelection is null and that no single-selection event fires. It should also check that an empty selection still clears it and a single selection still sets it.